The profile screen shows the user's debate team information, but it goes stale whenever the user creates a debate team, joins one or quits one from the debate screens. The profile keeps showing the old team state until something else forces a reload, which is confusing right after a team action. After any successful create, join or quit, the profile's team information should update on its own. A failed action should not trigger an update. The debate game and event lists should keep paging, saving the red-dot cursor and marking the list complete exactly as they do now.

In DebateViewModel, the create-team, join-team and quit-team flows each end by passing their result to the debate UI. The create flow calls next(CreatedDebateTeam(...)), the join flow posts a JoinTeamResult, and the quit flow posts a QuitTeamResult with the teamId. Nothing reaches the profile side, so it has no signal that the team state changed. The app already uses the default EventBus for this kind of cross-screen signal, for example the ProfileTabUpdates badge post. So I'll post a TeamInfoChangedEvent from the profile package at the end of each of the three success paths, and the profile can subscribe and reload. I prefer this over sharing a LiveData between the view models, because those results are scoped to the debate screens.

Each post goes right after the existing success result. The branches before it return early on an error response, so a failed request posts nothing. The event carries no data, and subscribers should refetch. An event only does something if a subscriber is registered on the default bus. The profile side needs a look to confirm it subscribes, and that its thread mode is fine with a post coming from a viewModelScope coroutine.

The same file also has to follow a rename on the result of extendBegin. Its flags are now setBegin and setEnd rather than beginSet and endSet. The changes are in the team games range, the subscribed-games range and the event range. The logic stays the same: when setBegin is true, RedDotManager.debateEventSaver stores range.begin, and when setEnd is true, updateMethod becomes FULL. The nearby comments still say beginSet and endSet, and I might align them. Any other callers of extendBegin probably need the same rename, which still needs a look.

A test should check three things. First, each of create, join and quit posts exactly one TeamInfoChangedEvent on success and none on failure. Second, the existing team results are still delivered. Third, paging the event list still saves the red-dot cursor when the begin boundary moves and reports FULL once the end is reached.